Boolean and long fields are hashed inside hashCode methods through several different project helpers, such as HashCodes.booleanHash, HashCodes.of, PrimitiveUtils.hashBoolean, Utils.hashBoolean and ValueUtils.hashBoolean. That makes the same job look different in each class. The hashCode implementations should use the standard JDK hashing for primitives so they are consistent and easier to read.

In QuestionOption.hashCode the isSkipAnswer flag goes through HashCodes.booleanHash. It is mixed with answerContext, nextQuestionId, image and stringResourceId in a 0x1F multiplier chain, and a null image or nextQuestionId contributes 0. Other UI data classes do the same thing through differently named helpers. That scatter is the whole problem. I am replacing these helpers with Boolean.hashCode (and Long.hashCode where HashCodes.hashLong hashes a long), which the JDK provides and every reader knows. I am not unifying on one of the project's helpers.

The JDK Boolean.hashCode returns 1231 or 1237. I have not confirmed that HashCodes.booleanHash gives the same values, so I need to check it. If it returns 1 or 0, hash values change. That is fine as long as equals and hashCode stay consistent and nothing persists hashes. The chain order and the null handling stay as they are. A test should check that equal QuestionOption instances hash equally and that toggling isSkipAnswer changes the hash. The helpers may become unused afterwards and are worth a look.